The crawler screen's fragment wires up its view binding and navigation arguments in a roundabout way. It keeps separate delegate objects, reads the args value by hand partway through onViewCreated, and qualifies calls with the fragment's label. This makes the code harder to read than it should be. Tidy it into the usual idiomatic form without changing behaviour.

Right now the fragment stores `bindingDelegate` as a field, created with explicit type parameters, and then defines `binding` by delegating to it. The nav args work the same way: `argsDelegate` holds the `navArgs` result, and deep inside `onViewCreated` a local `args` is pulled out with `.value`. Inside `with(binding)`, `setBackNavigation` and `navigateSafe` carry a `this@DvsaCrawlerFragment` qualifier. None of this indirection does anything useful. I will declare `binding` and `args` directly with `by viewBinding(...)` and `by navArgs<...>()`. Type inference should work out the fragment and binding types from the `::bind` reference, which is probably how other fragments do it, though that is worth checking.

With `args` as a lazy property, the later local becomes pointless, so I drop it. Uses of `args` further down now read the property, and it is now resolved on first access rather than at the point where the old local was assigned. The qualifiers can go only if the binding class has no members called `setBackNavigation` or `navigateSafe`. Otherwise the receiver in `with(binding)` would take precedence, so I need to confirm that. No behaviour changes, so a compile and a quick run of the screen's back and feedback navigation is enough.